The test for choosing a station when none is near is unreliable. It expects the Autoservicio dialog to show its question first, but once the home's stations have loaded the dialog may already show the station list. The test should pass in either state, so it stays trustworthy.

Right now chooseAStationWhenNoneIsNear clicks "Autoservicio", waits for "Selecciona la estación en la que te encuentras", taps "Ver estaciones", then waits for "Repsol Javier Prado". Whether the question is still up depends on timing. If the home's stations arrive first, the dialog swaps the question for its list by itself. The wait for the question text then never succeeds, and there is no "Ver estaciones" to tap. Making the stations load in a fixed order before opening the dialog would only hide the race, and it would not cover the dialog doing the swap on its own.

So I anchor on "Cerrar", which is probably shown in both states of the dialog. I tap "Ver estaciones" only if some window has it, by looking through windows(activity) with findByText. Then I tap "Repsol Javier Prado" directly. For that to work even when the list is still loading, the shared click helper has to wait until the text is on screen instead of failing at once, and I am changing that helper at the same time. The test should confirm that the station opens detailPlaceFragment with its address, whichever state the dialog shows first.